The command fields on the shared item screen base class have names that do not match what they do. The field called selectCommand sets the start point, zoomInCommand sets the destination, zoomOutCommand shows the item on the map, panCommand opens place details, searchCommand opens details, and nextCommand confirms the choice. Anyone reading commandAction or onEnter, or a subclass such as ListScreen, is misled about which menu action is which. Rename these fields after what they do, keep all behaviour the same, and bring the comments and the subclass up to date.

Right now the ItemScreen2 constructor fills its command fields from the shared Commands instances, but the field names follow neither the Commands names nor the actions. selectCommand gets Commands.selectCommand but dispatches to setAsStart. zoomInCommand gets Commands.mapCommand and calls setAsDestination. zoomOutCommand gets Commands.clearCommand and calls showOnMap. panCommand gets Commands.showCommand and calls showPlace. searchCommand gets Commands.searchCommand and calls openDetails. nextCommand gets Commands.helpCommand and calls confirm. The existing comment already says dispatch follows the field names and not the Commands names, so the field names are the only thing that tells a reader what each one does. At the moment they mislead.

The fix is to rename the fields after the method each one triggers: setStartCommand, setDestinationCommand, showOnMapCommand, placeDetailsCommand, sendCommand and chooseCommand. helpCommand, backCommand, centreCommand and detailsCommand already fit their use, so they stay as they are. For the field that calls openDetails, "details" would clash with detailsCommand, which already exists, so I use sendCommand. That keeps the two apart. I leave the Commands names alone. Other screens probably share those instances, and the labels they carry are a separate question from how this class dispatches. This is only a rename. Every assignment, every identity check in commandAction and every enable or disable call in onEnter keeps the same instance and the same order.

The fields are public, so subclasses can refer to them. ListScreen does. It treats nextCommand as special in enableCommand and disableCommand, where it maps it to the IMPLICIT list's select command instead of adding it to the menu. Those checks and ListScreen's class comment need to use chooseCommand. Other subclasses or callers may also touch these public fields directly, and I still need to search the project for each old name before I finish. A missed reference will fail to compile, which at least makes the mistake visible.

The comments change with the code. The constructor note becomes "Commands.helpCommand as choose". The onEnter note about stepCounter refers to set destination and set start instead of zoom in and select. The logic in onEnter stays exactly as it is. Every command is disabled first. For a non-routable item, chooseCommand is enabled only when screenManager.previousState is 3. The destination and start commands are enabled only when settings.stepCounter is 0. Show-on-map, place details and send are always enabled, and then the LandmarkList branch runs.

The one edge case is that a rename can quietly swap two commands if one line gets the wrong new name. The most likely slip is between setStartCommand and setDestinationCommand, since they are both enabled under the same stepCounter check. I'll check each pairing against the action it dispatches to.

A test should fix the mapping so any future rename is caught. For each field it should fire commandAction with that field's instance and assert that the expected method runs: setAsStart, setAsDestination, showOnMap, showPlace, openDetails or confirm. It should also check onEnter for a non-routable item. chooseCommand should be enabled only when previousState is 3, and the start and destination commands only when stepCounter is 0. On ListScreen, enabling chooseCommand should set the list's select command rather than add a menu entry, and disabling it should clear that select command.